The dialog fragment subscribes to the "BUS_FIRST_DATA_TIME" event with the hosting activity as lifecycle owner. The subscription therefore outlives the fragment. Its observer keeps running, and it accumulates if the fragment is recreated. It should stop and be released together with the fragment.

Right now FragmentDataMassageDialog registers `observer` on LiveEventBus's "BUS_FIRST_DATA_TIME" channel using `getActivity()` as the owner. The month pages post their first record year there after a non-empty load. Because the owner is the activity, the registration lives as long as the activity does. If this fragment is dismissed or recreated while the activity stays alive, the old `observer`, an anonymous inner class holding the fragment, stays registered. It can then touch a detached fragment, and each new instance adds another observer.

The fix is to pass the fragment itself as the owner, so removal follows the fragment's own lifecycle. I considered `getViewLifecycleOwner()`, but this registration isn't clearly tied to view creation, so the fragment lifecycle is the safer match. I should still check whether `observer` touches view fields after `onDestroyView`. I'll keep the comment in step with the new owner. A test should dismiss the dialog, post an event, and confirm the old observer is not called. It should also reopen the dialog and confirm the event is handled only once.